The emergency contact row binding names its four icon views firstIcon, secondIcon, thirdIcon and fourthIcon. Those names say nothing about which icon is which, so code that sets click handlers, visibility or the status image is hard to read and easy to get wrong. Each icon field should carry a name that states its role in the contact row.

Today EmergencyContactBinding2 takes four ImageView constructor arguments of the same type, so only their position decides which view lands in which field. The class comment already warns about this. The subclass EmergencyContactItemBinding2 passes bindings[4], [3], [2] and [5] in that order. It then sets listeners on firstIcon through thirdIcon, and uses fourthIcon for the status image and the loading toggle. To read any of that, you have to know the order by heart. I rename the fields and the matching constructor parameters, and keep their order. I could reorder or regroup the arguments instead, but that would change which index each field gets at every call site. A pure rename changes no behaviour.

Every reference in the subclass has to follow: the setTag calls, the click listener wiring, the setVisible call on the pending resend icon, and the setIcon and setVisible calls on the status icon. Other users of these fields probably exist and need the same update. One thing still needs a careful look. The first field currently gets editClickListener and the second gets deleteClickListener. I have to confirm against the layout that each new name really matches what that view shows and what its click does. A test should check that tapping each named icon calls the matching presenter action.